The MVP presenter base classes and the date/time helper sit in packages that no longer match where they belong. The shared BasePresenter and BaseView should live in the base clean-architecture UI package, and DateTimeUtils with the app utilities. Callers across the codebase must reference the new homes so the build stays consistent.

This presenter file imports DateTimeUtils from com.lansalor.devices.utils and BasePresenter from com.lansalor.ui.mvp. Those classes are moving, BasePresenter and BaseView to com.lansalor.base.clean.ui and DateTimeUtils to com.lansalor.app.utils. Once they move, every file still pointing at the old packages stops compiling. The fix here is only the two import lines. The class body, the other imports and all behaviour stay as they are.

I am repointing imports rather than leaving forwarding aliases in the old packages, so the old locations don't hang around as a second way in. That means sweeping many files: Kotlin and Java presenters, contract interfaces that reference both BasePresenter and BaseView, and the files still declared in com.lansalor.ui.mvp, which now need explicit imports since the types are no longer in their own package. There is no new logic to test. A clean compile is the real check, plus a search for any leftover references to the old package paths.